The asset search callback in the template editor still takes the HTTP call and response through opaque wrapper types. It reads results through meaningless fields and methods such as `b` and `a()`. The other asset-list callbacks are moving to the standard Retrofit `Call` and `Response` API and to a clearly named adapter method for replacing the shown assets. This callback should match them, so the code is readable and consistent, while search behaviour stays exactly as it is.

Today this callback is declared against `xc.b_2` and `xc.a0_2`. It checks `response.b != null && response.a()`, and it pushes results with `assetAdapter.setItems`. The logic around these calls is sound. Failure clears `isRequestPending`, and results are dropped when `query` no longer matches `searchEditText`. The list is cleared before it is refilled, and `lastQuery` is recorded. The early return when the activity is dead deliberately leaves the pending flag set. I keep all of that untouched. The only problem is that the types and accessors are unreadable, and they now differ from the sibling callbacks. Those siblings are switching to `retrofit2.Call`, `retrofit2.Response`, `body()`, `isSuccessful()` and `setAssets`.

So I swap the signatures of the constructor, `b` and `c` to the Retrofit types. I map `.b` to `body()` and `a()` to `isSuccessful()`, and I rename the adapter call to `setAssets`. I avoid any restructuring here, so the rename cannot hide a behaviour change. The `ApiCallback` base class and the adapter class must already expose these signatures and the `setAssets` name. Every place that constructs this callback needs a look too, to make sure it passes a Retrofit call. A test should pin down four things. A matching successful response replaces the assets and sets `lastQuery`. A stale query leaves the list alone. A null body or unsuccessful response leaves the assets unchanged. Failure clears `isRequestPending`.